The wage card screen's data binding class still refers to view model members that no longer exist under those names. It reads the old refreshing flag and calls the old click handlers, so the binding no longer matches its view model and the screen cannot build or behave correctly. The binding should read the view model's current loading flag to drive the refresh state. Each clickable area should call the view model's current handler: entry, settings, sign and details. Tapping a wage card area should again reach the intended action, and the loading indicator should follow the view model.

Today the wage card binding reads viewModel.refreshing inside the 0x46 dirty-flag block and registers it in observable slot 1. safeUnbox then turns a missing observable or a null Boolean into false. In the callback dispatch, four branches each check that viewModel is not null before calling a handler. Those handlers are onWeeklySpendButtonClick, onPayRecordClick, onSalaryClick and onWeeklySpendClick. The view model side probably now exposes its loading state as loading3 and its actions as onEntryClick, onSettingsClick, onSignClick and onDetailsClick. The sibling bindings point the same way: the weekly spend binding moves to spendModel and loading, and the me binding moves to loading2. So this class is simply out of step with the members it reaches into.

The narrow fix is to change what each reference points to and nothing else. The local variable viewModelRefreshing, the registration slot, the dirty mask and the null guards all stay as they are. Only the field read becomes loading3, and each branch calls the renamed handler in the same position. The listener fields are a trap: userLayout gets salaryClickListener and payRecordLayout gets weekClickListener, names that suggest other targets. I could rename them to match, but views pair with handlers by source id, not by field name. Renaming them would widen the change for no behavioural gain. Instead I update the comment so that source 4 reads onEntryClick and source 5 reads onSettingsClick. That keeps the id-to-handler mapping documented correctly.

The edge cases are the ones the code already handles. A null view model must still result in no call, and a null or missing loading observable must still unbox to false and not crash. I also need to make sure each renamed call sits in the branch for the same source id as before, so that no tap is routed to the wrong action.

I still need to check that the wage card view model really declares loading3 and the four new methods with no arguments. A test should click userLayout and payRecordLayout and assert that onEntryClick and onSettingsClick fire. It should do the same for the two views wired to the sign and details handlers. It should also flip loading3 and check that the refresh layout follows, including when the value is null.